The image-sticker duplicator no longer compiles against the reworked sticker package. Its image type import points to a package that is gone. StickerItem is now a FrameLayout with plain Kotlin properties like newAlpha and mColor instead of getter/setter methods. The tint helper it calls is unclear and unresolvable. Duplicating an image sticker should still copy rotation, blur, shape, opacity, alpha and any non-zero tint onto the new sticker, and the file should build cleanly.

Right now ImageStickerDuplicator imports StickerImageView from a package that no longer resolves. It implements (StickerItem) -> Unit. It reads and writes alpha and tint through getNewAlpha/setNewAlpha and getMColor/setMColor, and it builds the tint with an unclear helper, k0.a_2.f, called with the color and 70. StickerItem now exposes newAlpha and mColor as properties, so those calls break. The image view type now lives in app.sticker as BlurImageView. I'll alias it back to StickerImageView so the constructor parameter and the rotationX/rotationY reads stay unchanged. For the tint I'll use ColorUtils.setAlphaComponent(source.mColor, 70), which reads as the intended meaning of the old call: the source color with its alpha set to 70.

I'm widening the function type to (Any) -> Unit and casting to StickerItem inside invoke. My guess is that the caller that runs the duplicator callback now passes an untyped value, but I still need to check that against the call site. The cast will throw if anything other than a StickerItem arrives, so that is worth confirming too. The rule that a color of 0 means no tint stays the same. A test should duplicate a sticker that has a non-zero mColor and check that the copy gets the same mColor and a filter with alpha 70. A second case with mColor 0 should check that no filter is applied and that newAlpha is still copied.